The details panel for another participant still wires its follow-owner, stop-following, unlock and follow buttons to the collaboration view model's old actions. These should reach the reworked follow operations, with follow-owner making everyone follow us, and stay consistent with the sibling details panels.

Today `followOwnerClient` calls `follow(me.client)` on our own client. `stopFollowingClient` calls `unfollow`, `unlockClient` calls `unlockClient`, and `followClientFromView` calls `follow` on the panel's client. The collaboration view model is probably being reshaped around follow operations. The other details fragments move `removeParticipant`/`blockParticipant` to `follow`/`unfollow`, and the owner-without-host-permissions fragment gets exactly the remapping I need here. So I apply the same mapping: both follow-owner and follow-from-view go to `followEveryone`, stop-following goes to `follow`, and unlock goes to `unfollow`. I also update the KDoc to say everyone is made to follow us. I could keep the old method names as wrappers in the view model instead, but that would let this panel drift from its siblings.

The `stopFollowingClient` name reads oddly against `follow`. I still need to confirm what `follow` means in the reworked view model, and whether anything else still calls the old `unlockClient`. The null guards stay as they are: an unbound `meClient`, a missing view model or a null `selfClient()` still does nothing. A test should pin down several things:
- each handler calls the expected view-model method with the bound client;
- `followOwnerClient` passes our own client, not the panel's;
- nothing is called when no client is bound.